SdkConstantsProviderFactory.get() declares a JsonConverter local named converter that nothing ever reads, because jsonConverter is what gets used. This dead variable clutters the method and draws unused-variable warnings. It should go without changing how the SDK constants loader is built.

In get(), the method pulls the Context, fetches an engine handle, and then assigns JsonConverters.JSON_OBJECT twice: once to converter and again to jsonConverter. Only jsonConverter is passed to the JsFunction for "google.afma.sdkConstants.getSdkConstants", as both converters, so converter is pure noise. Deleting that one declaration is the smallest fix. Folding the two into one under a different name would also work, but it is wider than needed. The right-hand side is a plain static field read, so dropping it has no side effect.

I am leaving the rest alone. The method still calls getEngine twice, once for engineHandle and again inline in the JsFunction constructor. That looks odd, but changing it could alter which engine is used, so it needs its own look. This is part of a wider cleanup that also drops a redundant JSONObject cast elsewhere. No behaviour changes, so a test only needs to confirm the loader still builds and returns constants as before.